The busy dialog crashes when the astrologer's details are present but the first name is null, because the name is trimmed without a check. Instead of crashing, the dialog should still show the busy message, treating a missing first name as empty. A null last name still shows the first name alone.

In AstroBusyDialog, when there is no pvError message and AstroDetail is non-null, the code builds a bold name for the busy sentence by calling getFirstName().trim() in both branches. The last name is null-checked, but the first name is not. If getFirstName() returns null, that call throws a NullPointerException and the dialog fails to show. The existing comment even states that the first name must be non-null, which is the assumption that breaks.

I'll read the first name once into a local variable. It becomes the trimmed value, or an empty string when the name is null, and both branches use that variable. This is simpler than nesting another null check inside each branch, and it keeps the current last-name handling unchanged. I'll also rewrite the comment to say that a null first name counts as empty.

One edge case is a null first name with a non-null last name. The result is then a leading space before the last name inside the bold tag. That is harmless once rendered as HTML. If both names are null, the sentence starts with an empty bold tag.

A test should build the dialog with a null first name, both with and without a last name, and check that no exception occurs and that the message text is as expected.